The category recommendation view no longer matches its layout binding. The list, title and divider views were renamed, so the view fails to build. It should work against the current binding and behave exactly as before. Loading still swaps the list and the skeleton. The title and its divider still hide together when the title is empty, null or cleared. The card spacing is still applied only once.

Today `CategoryRecommendationView` reaches into its binding through `recommendationsRecycler`, `headline` and `dividerHeadline`. The layout's views now come through as `itemsList`, `titleText` and `dividerView`, so those references point at names the binding no longer has. The brand view is being moved to the same `itemsList` and `titleText` names. Its divider, though, is `placeholderView`, so I shouldn't assume the two layouts name the divider the same way. I'll go with `dividerView` for the category layout.

The fix is a straight rename of each reference. I won't change the surrounding logic: `setLoading` flips the list against `categorySkeleton`, and a null title is still treated as empty. When `clear` is true, both the title and the divider are still hidden. The adapter is rebuilt on every call, and the `decorationAdded` guard still keeps `SpacingItemDecoration` from being stacked. I'll also spell out `emptyList<CategoryData>()` for the adapter's initial items. That probably keeps the element type explicit so it doesn't depend on inference from the adapter's property type. The other references to this layout still need a look for the old names.

Tests should pin down four things. First, `setLoading(true)` hides `itemsList` and shows the skeleton. Second, an empty, null or cleared title hides both `titleText` and `dividerView`. Third, repeated calls leave exactly one item decoration on `itemsList`. Fourth, a callback assigned after the first call still receives clicks.